The order repository carries an inner request-parameter class, with fields, getters, setters and a toString, that nothing in the request path seems to use. The request body is built directly as a JSON string. The unused class adds noise and suggests a second way of building the request that does not exist. Please remove the dead code without changing how orders are requested.

`requestOrder` builds its body by concatenating `photoNumber` and `selectAllColorMeal` into a JSON string, then hands it to `OrderApi.getService()`. `ParamBean` holds the same two fields, and its Javadoc even says it mirrors that string. The method never builds one, though. So the class looks like leftover scaffolding from an idea of serialising a bean instead of a hand-built string. Because it is a public, non-static inner class, other code could in principle refer to it as `OrderRepository.ParamBean`. Before deleting it I still need to search the project for references. If none turn up, removing it is the whole change. I am not switching the request to use the bean. That would change the body format and belongs in a separate decision. While in the file I also drop the stray blank line at the top of `requestOrder` and the extra blank line before the class.

Nothing else should need to change. The JSON string, the API call and the `Callback` interface stay as they are. The main check is that the project still compiles. A test worth having pins the exact body `requestOrder` sends for a given input. The method's comment gives one case: `["a"]` with `true` yields `{"photoNumber":["a"],"selectAllColorMeal":true}`.